The storage helper class in `common.util`, `MediaStorageUtils`, has a name that no longer says what it does. It holds far more than media storage: temp and per-run image directories, online music and effect-frame paths, writing bundled raw music, default music names, a placeholder "no image" drawable, and a network-availability check. The class should be renamed to `FileStorage`, and every caller should use the new name with no change in behaviour, so that the name reads clearly and the code is easier to maintain.

Today `MediaLoader.copyDefaultMusic` calls `MediaStorageUtils.writeRawMusicFile` three times: once each for `R.raw.sunrise`, `R.raw.happy_bells_and_ukulele_default` and `R.raw.inspiring_rising_orchestral_piano_60_sec`. Each call gets its file name from `MediaStorageUtils.getDefaultMusicName`. The results are joined with non-short-circuit `&`, so every track is written even when an earlier write fails. Other callers use the same class. `ConcatenateTask` uses it for its temp dir, `ImageCreatorService2` for an image subdir, `FrameCatalog` and `MusicTabFragment` for online paths, the gallery and album adapters for the no-image drawable, and `EffectFrameFragment` and `MusicTabFragment` for `isNetworkAvailable`. I am renaming the class rather than splitting it. Splitting would mean choosing where each helper goes, which is a larger job. A plain rename keeps every method signature and every result exactly as it is.

In this file I only change the import and the qualifier on each call. I must keep the single `&` operators and the order of the calls, because switching to `&&` would silently stop later tracks from being written after a failure. The helper class itself probably needs renaming, or a new file, in the same change. Any remaining references in files I haven't touched yet still need a look, including Kotlin callers, resources or ProGuard rules that name the class as a string. A test should check that `copyDefaultMusic` still writes all three tracks, and returns false when any single write fails.